The RecyclerView adapters in the app are built on several different base classes: BaseRecyclerAdapter in two packages, RecyclerAdapter, and older bases whose method names are unclear. Each base exposes its own field names, for example mContext/mInflater/mItems in some and context/inflater in others. Load-more also comes in more than one form. This makes adapters hard to read and hard to move between, and every fix to base behaviour has to be made in several places. ParkingAdapter and its siblings should all sit on the one shared adapter base, with the same field names and load-more hook everywhere, and no change in behaviour.

ParkingAdapter extends BaseRecyclerAdapter<ChargingParkingSpot> from com.obvezo.view.recyclerView. It uses the inherited mContext and mInflater throughout. The constructor uses mContext to turn 10 dp of item spacing and a 15 dp icon size into pixels. onCreateViewHolder inflates item_parking or item_parking_empty. Binding loads compound drawables, opens the parking, fault-report, call and bind dialogs, and loads the avatar with Glide through a CropCircleTransformation. The two button-styling helpers pull colours and backgrounds from mContext. Nothing about this is broken. The problem is that MyScoreDetailAdapter shares this base, while AddCarBrandNewAdapter extends RecyclerAdapter and RecommendFriendListAdapter extends com.obvezo.app.BaseRecyclerAdapter, which uses different member names. There is no single adapter contract.

I want all of them on RecyclerViewAdapter, which takes the item type and the view holder type as type parameters and exposes context, inflater and items. For ParkingAdapter the holder type has to be RecyclerView.ViewHolder, because onCreateViewHolder returns either a ParkingViewHolder or an anonymous plain ViewHolder for the empty row. Narrowing it to ParkingViewHolder would break the placeholder. I could keep the old base and add aliases, or write a bridging subclass that maps mContext to context. That would leave two naming schemes alive, which is the thing I'm trying to remove. So I switch the superclass, replace the import, and rename every mContext to context and every mInflater to inflater. The code already suggests the rename is all that's needed: the fields are only read, never reassigned.

The dangerous spots are the ones that cast or capture the context. submitRepair observes on HandlerScheduler.of(((BaseActivity) context).getHandler()), and ChargeRequest.requestChargeOrder also casts context to BaseActivity. These casts still depend on the adapter being built with a BaseActivity. I need to check that RecyclerViewAdapter stores the context it is given unchanged, and does not wrap it or swap in the application context. If it did, those casts would throw ClassCastException, and Glide.with(context) would bind to the wrong lifecycle. I should also check that the constructor passes the context and list to the new super in the order RecyclerViewAdapter expects. The super call falls outside the hunks I'm editing.

Item counting is the other edge case. This adapter, like MyScoreDetailAdapter, always reports at least one row so the empty placeholder is shown. If RecyclerViewAdapter implements getItemCount or getItemViewType in its own way, the overrides here must still win. In ParkingAdapter, viewType 1 has to map to the parking row and every other value to the empty row. I also need to check whether the new base claims the SpacingDecoration.SpacingProvider role or clashes with its method. ParkingAdapter keeps implementing that interface itself.

Other files change in the same way. MyScoreDetailAdapter moves from mItems to items. AddCarBrandNewAdapter moves from RecyclerAdapter. RecommendFriendListAdapter takes a LoadMoreAdapter.LoadMoreCallbacks instead of LoadMore.OnLoadMoreListener. Each caller that constructs these adapters probably needs a look, especially the ones that pass load-more listeners. The old base classes can be deleted once nothing references them.

A test should render ParkingAdapter with an empty list and with several spots. It should confirm one placeholder row in the empty case, the parking layout otherwise, and the same spacing the decoration gives today. It should bind a row inside a BaseActivity and trigger the repair and unlock paths, so the casts are exercised. It should also check that the icons come out at the converted icon size.